The App class offers several redundant ways to reach the same thing. getInstance and getStorage both return the singleton, and getPref, get and getValue all read the same string preference. Callers pick different ones at random. I want one accessor and one read method so settings code reads consistently.

Right now App has a public static instance field plus getInstance() and getStorage(), and both of those just return instance. For reading settings there is getPref, which calls preferences().getString, and then get and getValue, which only forward to getPref. Callers are scattered across these names. AuthInterceptor uses getInstance().get, BaseBindingFragment uses instance.getPref in two places, and SettingsFragment uses getStorage().get. All of them read the "language" key with an "EN" default.

I'll keep the instance field and getValue, since getValue pairs naturally with setValue. getValue will call preferences().getString directly, and the other four methods go away. Every caller moves to App.instance.getValue with the same key and default, so behaviour stays the same. Anything else in the project that still calls the removed methods will stop compiling, so I need to search for them. A test should check that getValue returns the default when the key is unset and returns the stored value after setValue.